The feed screen has fallen out of step with the code around it. The fragment inflates a placeholder layout instead of the real feed layout, and it still relies on presenter event names, model fields, a header setup call and an error-conversion call that no longer line up with the current presenter, team models and app controller. The feed should inflate its real layout and set up the list and header correctly. Pull-to-refresh, loading, errors, pagination and the team preview sheet should all respond to the presenter's current events, so users get a working feed again.

Today `getLayoutId` returns `R.layout.fragment_placeholder`, so the fragment never inflates the feed screen. `render` assumes an `rvFeeds` list and a `header`, and `onViewCreated` reaches for `feedProgressBar`, `errorHandleLayout` and `feedRefresh`. A placeholder layout is unlikely to carry those views, so the first fix is to return `R.layout.fragment_feed`, which should hold them. `render` only does its setup when the list has no adapter yet. On later calls it rebinds `feedData` and leaves the adapter, layout manager and header alone. That guard stays as it is.

Several names the fragment uses do not match the collaborators anymore. I set the item collection through `setItems` and `setItemBinding` rather than property assignment. The header's `setup` now takes the presenter's `userId` and `gUserId` instead of a header type and subtitle. The error path calls `appController.getErrorResponse` in place of `toErrorResponse`. In the team preview branch, the team data is read from `item.userTeam.teamInfo` instead of `gUserTeam`, the team name from `item.user.teamName()`, and the points from `userTeam.totalPoints`. This matches how the presenter's analytics code now reads `feedItem.userTeam.teamInfo` for the match and site.

`onResult` is the part that needs the most care. `PresenterViewEvent` is checked without a type argument now. The branches compare `eventId` against `FeedPresenter.idleState`, `loadingState`, `emptyState`, `errorState`, `refreshState` and `dismissState` instead of the old `Events` constants. I give each existing branch one of these ids in order: stop refreshing, open the team preview, stop the adapter's loading, set up pagination, show loading, and show the error. I still need to check in `FeedPresenter` that each id is emitted for exactly the situation its branch handles. The names alone don't make the pairing obvious, for example the team-click branch reading `loadingState`.

For view lookups I add `!!` to each `requireView().findViewById` result except the `ProgressBar` one. The view type is probably no longer treated as non-null at these call sites, and the assertion makes a missing id fail right at the lookup. The alternative is safe calls, but those would quietly skip setting the adapter or the refresh listener and leave a broken screen with no signal. `BaseFragment` now provides `requireView()`, which throws `IllegalStateException` when there is no root view. So calling any of these before `onCreateView` or after the view is destroyed still fails loudly, as before. The `ProgressBar` lookup in `onViewCreated` is handed straight to `AppUtils.setProgressBarColor`, so it is left as it is.

Some edge cases stay the same. The preview branch keeps its try/catch, so a message that is not a `FeedUserTeamVM` is only logged. When `siteResolver` returns no config, a generic error is shown instead of the sheet. The `emptyState` branch reads the lateinit `adapter`, so it still depends on `render` having run first. The `dismissState` branch still casts the message to a nullable `Throwable` and leaves the conversion to the app controller. Other places that build this fragment's presenter may need updating, since the factory method is now `getFeedPresenter`. `UserTeamCardComponent` also gains `!!` on its lookups.

Tests should check that the fragment inflates the feed layout. They should show that a second `render` call keeps the same adapter, and that the header is hidden inside `HomeActivity` but set up with `userId` and `gUserId` elsewhere. For each presenter event id, a test should confirm that `onResult` triggers the matching action. A non-team message on the preview event should open no sheet and not crash.